The rich description screen no longer builds against the current shared helpers. The map location picker launcher is now an ordinary function that takes the launching activity, not an extension on it. The audio recording manager's startRecordCommon also rejects the call as written. The screen should compile again, and recording and the permission-gated location picker should behave exactly as before.

Right now the location button calls this.startAMapLocationActivityForResult(REQUEST_MAP) as an extension on the activity. The launcher is now declared as a plain function, so I pass the activity in as the first argument: startAMapLocationActivityForResult(this, REQUEST_MAP). The call stays inside the checkAndRequestPermission success lambda, so the picker still opens only after ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE are all granted. The startRecordCommon call uses the named arguments isCanUploadUpToTime and junctionRecord. Those names are probably no longer usable, likely because the manager is declared in Java or its parameter names changed. I switch to positional false and true and keep the order, so the 120 limit, no upload up to the time limit, and junction recording all stay as they are. I still need to check the declared parameter order, because a positional swap of two booleans would compile silently.

In onActivityResult I replace data?.let with data?.also. The result is not used, so behaviour is the same and the intent is clearer. A quick manual check should cover recording and picking a location, confirming that poi and mProvince still come back into the screen.